The gRPC error helpers in VivGrpcHelper have been renamed, and the trailer metadata type has moved to the agent's error package. The ASR stream observer and the CES error handler still use the old helper names and the old grpc metadata type. They need to follow the renamed API so the module builds. ASR failure reporting must keep working as it does now.

Today VivAsrStreamObserver's error path checks currentRequestId and logs if it is "0". It then pulls a Status.Code from the throwable with getGrpcErrorStatusCode. When that code is non-null, it parses the trailers into a CesErrorMetadata and maps pair.errorCode through getVivErrorCode. vivErrorCode stays -1 unless both steps succeed. The helper now exposes getErrorStatus, parseTrailers returns an ErrorResponse, and the mapping is called parseErrorCode. CesErrorHandler likewise has to call isAsrError instead of checkIfAsrFailed. The cleanest fix is to update the call sites, the import and the explanatory comment. Keeping deprecated aliases in the helper would leave two names for the same thing.

The control flow stays the same: the null check on the status and the null check on the parsed pair, with -1 as the fallback. I'm relying on ErrorResponse still having an errorCode field readable the same way. That, and the fact that parseErrorCode behaves like the old mapping, still need a look in the helper. Other callers of the old names probably exist and need the same update. A test should pin three cases: vivErrorCode stays -1 for a non-gRPC throwable, stays -1 when the trailers don't parse, and carries the mapped code when they do.